The callback that the draw editor hands its root view to is named ViewCallback2. The name says nothing about its purpose and is easy to confuse with ViewConsumer and ViewHandler, which have the same shape. Give it a name that says it receives the editor's root view, and keep behavior unchanged.

The editor entry points all take a single-method Java interface called ViewCallback2, whose onView receives a View. These are DrawEditorHostScreen, openDrawEditor and showDrawEditor. HabitDrawBridge and MoodDrawBridge pass their onRootReady parameter through to showDrawEditor. The interface's own doc comment says it has the same shape as ViewConsumer and ViewHandler, so the numeric suffix is the only thing that tells it apart, and that hides what it is for. I could reuse one of the existing look-alikes instead. That would merge types that other code may depend on separately, so I am renaming the interface to RootViewCallback, which matches the onRootReady naming in the bridges.

This is a type rename only. The method signature stays onView(View), so existing lambdas and implementers still work without edits. Only the references in type positions change. The interface file moves to match the new name. Both bridges and all three editor functions in this file need to be updated. Any other references in Java or Kotlin, including possible Java callers of the @JvmStatic bridge show methods, still need a search. There is no behavior to test beyond the build compiling.